The OAuth activity picks the provider by comparing the incoming "oauth_service" extra against the bare numbers 0, 1 and 2. Nothing ties those numbers to Facebook, Twitter and Tumblr. I want the dispatch to name the provider it handles, so a renumbering of services cannot quietly route to the wrong flow.

Right now onCreate in OAuthActivity reads the "oauth_service" int extra, defaulting to -1, and switches on it. Case 0 calls authorizeFacebook(), and cases 1 and 2 each start a background thread for Twitter and Tumblr. Those literals only stay right while they keep matching OAuthService's numbering. The same assumption is repeated elsewhere: SelectSocialNetworkFragment tests mConnectedServices against 0 and 1, and SharePictoreoActivity adds and checks 0, 1 and 2. Its comments even point out that these are OAuthService numbers.

A switch case needs a compile-time constant, so I can't use OAuthService.FACEBOOK.getNumber() here the way SharePictoreoActivity can in ordinary expressions. Instead I use the generated FACEBOOK_VALUE, TWITTER_VALUE and TUMBLR_VALUE constants. The values stay the same, so behaviour should not change. I leave alone the -1 default for a missing extra, and whatever the switch does for it. A test should start the activity with each service's number and check that the matching flow starts.